The UUID helper exposes its read method as getUuid_2. The name suggests a second version of something, but no first version exists, and it says nothing about what the method does: it reads the UUID previously saved to shared preferences, and returns an empty string if nothing has been stored. Every caller in MainActivity and MainViewModel has to know this by convention. Please give the method a name that says it returns the stored UUID, and update every place that calls it. Behaviour must not change, including the empty-string fallback and the requirement that createUuid runs first.

UUIDCreate holds an activity set by createUuid. getUuid_2 uses that activity's application context to open the shared preferences file FILE_NAME, reads the value under UUID_NAME, and falls back to an empty string. The KDoc on createUuid says it must run before getUuid_2, because getUuid_2 depends on the stored activity. The method's behaviour is fine. The problem is its name: "_2" hints at a sibling that doesn't exist, and it hides the fact that this is a read-only lookup of a persisted value, not a generator.

I'm going with getStoredUuid. It says the value comes from storage, and that fits the empty-string result when nothing has been saved. I considered just getUuid, but that could read as "produce a UUID", which is createUuid's job. I also don't want to merge the two methods or drop the createUuid precondition. Several call sites rely on the current split: they call createUuid and then read, or they read inside observers and receivers that fire after the activity is set. Changing that ordering would be a behaviour change, which is out of scope.

Most callers are in MainActivity. They are the Pinpoint/targeting block that sets viewModel.uuid before registerDevice, and the deferred deep link BroadcastReceiver. Others are the splash-finish observer, the firebaseAnalyticsSetUserIdEvent observer that passes the UUID to setUserId, the intent-handling branch that sets topViewModel.uuid before setNaviBundle, and the two paths further down that handle the billing-in-progress case and the normal case. MainViewModel has one more call just before startService("NAVI"), and its comment about ordering stays valid. The KDoc on createUuid needs to name the new method. I'll search the project for any remaining getUuid_2 references, including tests or other modules, because a missed one will just fail to compile.

Since this is a pure rename, the compiler covers most of it. A small test on UUIDCreate is still worthwhile. After createUuid with a test activity, getStoredUuid should return the value saved under UUID_NAME. With nothing stored, it should return an empty string. That fixes the contract the new name now promises.